In LzwDecoder, the field that records whether the source image's bit order is reversed is named `endOfInput`. The helper that maps a byte through the bit-reversal table is named `lookupByte`. Both names mislead. Anyone reading `readCode` would think the first branch runs until input ends, when it really picks between normal and reversed bit order. Rename them to say what they do, with no change in decoding behaviour.

Right now `decode` sets `endOfInput` to false and then, if the source is an `ImageSource`, copies in `isBitOrderReversed()`. So the flag has nothing to do with reaching the end of the data. In `readCode`, when the flag is false, bytes go straight into `bitBuffer`. When it is true, each byte goes through `lookupByte`, and all that method does is index `BitReverseTable.TABLE`. I'll rename the field to `bitOrderReversed` and the method to `reverseBits`, so the branch in `readCode` states its own condition. I'm keeping the method rather than inlining the table access, because a named call in both places is easier to read than raw table indexing in two places.

This is a pure rename. The reset in `decode`, the shift-and-or into `bitBuffer`, the `bitCount` bookkeeping and the second-byte fetch when `bitCount < codeWidth` all stay exactly as they are. The field and the method are public, so other code may still refer to `endOfInput` or `lookupByte`. I still need to search the project for those uses and update them, since nothing else is being changed alongside this. Existing tests should already pass unchanged. One worthwhile check is to decode the same LZW stream with bit order normal and with it reversed, and confirm the output is identical before and after the rename.